The web library screen has no way in from the app's UI. Users can only get there if something launches it directly. The title bar's more menu should offer a library entry that opens it, next to settings, about, import and manage. The web library tests should then reach the screen the way a user does, so they cover the real path and not just an explicit launch.

Today the test helper `open()` builds `WebRead` straight from a hand-made intent through `Robolectric.buildActivity`. That proves the screen works once started, but it says nothing about whether a user can reach it. `MorePopupWindow` wires click listeners only for settings, about, import and manage. `MainActivity`'s click handler has no case that starts `WebRead`. I'm giving the popup a `pop_library` item, registering the listener on it, and having `MainActivity` dismiss the popup and start `WebRead`, the same way the import case starts `FileListActivity`. The popup's layout probably also needs the new view with that id. I still need to check that.

On the test side, `setUp` keeps the `MainActivity` from the controller that `TestSupport.launchMain()` returns, so `open()` can no longer be static. `open()` then drives the real path. It clicks `title_set`, takes the latest popup window from the application shadow, clicks `pop_library` in its content view, and reads `getNextStartedActivity` from the main activity's shadow. It asserts that the component is `WebRead` before building the activity from that same intent. This pins down both that the menu item exists and that it targets the right screen. The intent it uses is the one the app actually sent, not one the test constructed. The existing tests that call `open()` then exercise the reachable flow unchanged.